The network client class is named HttpClient3. The name is unclear, and it says nothing about what the class is or why it differs from other HTTP clients. Callers across the SDK should use a client type whose name plainly marks it as the project's own HTTP client, with no behaviour change.

Today, RequestFactory.createClient(int type) returns an HttpClient3, and DefaultRequestFactory constructs one from the type, the store and the headers. Every call site declares its local variable as HttpClient3. That includes RalnevanImpl's session request, the auth, profanity, leaderboard and remote-notification code, and the billing paths. The numeric suffix is unclear, so this is purely a naming problem. I am giving the class a descriptive name, RalnevanHttpClient. I am not adding an alias or a deprecated subclass, because that would keep two names alive for one type.

Because the factory's return type is part of the interface, the rename has to land in the network package and every consumer at once. Otherwise the build breaks. That means the class file, RequestFactory, DefaultRequestFactory, and each import and local declaration. Other places probably still need a look too, such as tests or mocks that implement RequestFactory or reference the old name. No test asserts a name, so the useful check is that the project compiles. Beyond that, the existing client behaviour tests should still pass unchanged for both type 1 and type 2, including the factory's exception for an unknown type.